BitmapLoader offers several aliases that each do the same thing. decodeResource, load and the int-id loadBitmap all load from a resource. decodeFile loads from a file. loadAssetBitmap and getImageFromAssetsFile load from assets. Callers pick among them at random, which makes the API confusing. The class should keep one clear name per bitmap source, and every caller should use it.

In this fragment, the default list icon goes through BitmapLoader.decodeResource. The cached preview image and the one delivered by onImageLoaded both go through BitmapLoader.decodeFile. In BitmapLoader, each of those is only a one-line forward: decodeResource returns loadFromResource(res, resId), and decodeFile returns loadFromFile(context, path, 1). The two-argument loadFromFile already does exactly that. So calling the canonical methods here changes nothing at runtime. The null checks on currentBitmap and image still pick between the decoded bitmap and the fallback path, as before. I keep loadFromResource, loadFromFile and loadFromAssets because they describe the source. The other names are vague ("load") or overloaded: loadBitmap(Resources, int) sits beside loadBitmap(Resources, String), which does the file-or-asset lookup.

Deleting the aliases means every caller has to move in the same step or the build breaks. That covers the adapter placeholder, both image resource classes, the filter data manager and the collage filter view. Other callers probably exist, so I still need to grep for the old names. The int overload of loadBitmap is easy to miss, because the String loadBitmap stays. Compiling the project is the main check. A small test can confirm that loadFromFile with no sample size and loadFromResource still return non-null bitmaps for a known file and a known resource.